The discover rebuy dialog and its sibling dialogs are out of step with the current BaseDialog API. Their overrides and close calls use old names, and their ButterKnife views may never be bound. The dialogs need to build against the base again. The rebuy dialog must still inflate its layout, honour the listener's back-press decision, close on cancel and populate its views.

DiscoverRebuyDialog overrides getLayoutRes and interceptBackPressed, and its cancel click calls closeDialog. The sibling dialogs use a mix of getLayoutRes, getLayoutId, closeDialog, setOutsideCancelable and similar names. The base probably settled on getLayoutResId, dismissDialog, setCancelableOnTouchOutside and isStateSavedSafe, so these overrides no longer line up with it. The same @Override methods are renamed here and across the siblings so they stay consistent. The back-press override maps onto isStateSavedSafe and keeps its logic: a non-null listener's onBackPressed alone decides, otherwise the super default applies. That name does not read like a back-press hook, so I still need to check in BaseDialog that it really is the back-press hook.

The @BindView and @OnClick fields need binding too. The base probably no longer calls ButterKnife, so I bind right after super.onViewCreated, before the count text is populated from rebuyMatchGem. A test should confirm four things. The layout inflates. The cancel click dismisses. Back press returns the listener's answer when one is set. The bound views are non-null in onViewCreated.